On the Discover screen, when two page-1 reloads of the 淘企业 (enterprise) tab are asked for back to back, the list shows its enterprise rows twice instead of once. Each reload should replace the tab's rows, however quickly the requests follow each other.

Today each tab's reply handler decides whether to empty its cached rows by calling clearOldData with the tab's current page counter, for example pageIndex2 for enterprises. That counter is read when the reply is handled, not when the request went out. The handler probably advances it after appending results. If so, when a second page-1 request is already in flight, its reply sees a counter above 1, skips the clear, and appends duplicate rows. The reply message already carries the tab in arg1, so I will put the request's pageIndex in arg2 for all five senders. The handlers will then pass msg.arg2 to clearOldData. A clear on page 1 will also reset that tab's page counter to 1, so the next pull-up paging starts from the right place.

The classroom case, which clears listItem, does not get a reset of its own, and I still need to check how its page counters behave. The existing test in DiscoverTest taps title_tv2 and title_tv3 and waits for the last item to change. I will extend it. It taps tv2, tv3, tv2 in quick succession, waits with settle() (which is why the test now declares InterruptedException), and asserts that lv.getCount() - 1 is still 3. That pins down that stacked reloads leave each row exactly once.